In CurrentShiftDialog, the two close-shift flows call the wrong back ends. One calls GatewayApi.requestClose and the other calls ImageApi.fetchImage. These should be the PosAz and Vchasno registers, which is what the shift fragment already uses. As a result, closing a shift from this dialog never actually closes it on those registers.

Right now the gateway branch in CurrentShiftDialog calls GatewayApi.requestClose. The next branch calls ImageApi.fetchImage. Both wrap the call in the same progress dialog and the same onError/onSuccess handling. The comment on the first branch says any successful response leads to the close and that its data is not inspected. So the callbacks only need to signal success or failure, and whichever client is called decides what actually happens on the device. The fix is to call PosAzClient.closeShift and VchasnoApi.closeShift, which already produce the Z report. ShiftFragment already uses these. I'll keep the existing callback bodies and only change the call and the callback type, PosAzClient.Callback and VchasnoApi.Callback. The GatewayApi and ImageApi imports can go.

OpenShiftDialog has the same problem in its pre-steps, with SyncClient and FlowClient. So PosAzClient needs an openShift that posts the cashier to /shift/open, and VchasnoApi needs an open-shift task. The tests should open the shift first, then run sales, then check that closeShift leaves the service's shift closed.